In `TickService`, both `updateLocation` and the waiting-visit retry path read `visit.getEndTime()` into a local variable named `startTime`. That name hides what the cutoff is measured from. Give the variable a name that matches the value it holds, so the cutoff rule is easier to read and maintain.

In two places, `updateLocation(Visit)` and the loop that retries the first waiting visit, the code stores `visit.getEndTime()` in a local called `startTime`. It then computes `difference` as `DateTimeUtil.getTime()` minus that value, divided by 60, and checks it against `120000L`. The arithmetic measures elapsed time since the visit ended. The name suggests elapsed time since it began. Someone reading the cutoff rule could easily misjudge when a visit is given up on, or "fix" the code by calling `getStartTime()` instead.

I am renaming the local to `endTime` in both spots and leaving the getter call, the division and the threshold untouched, so behaviour does not change. I considered pulling the shared cutoff computation into a helper, since the second site's comment says it follows the same rule as `updateLocation`. For now I keep this to a rename and leave that refactor for later. No test should change. Any existing tests of the cutoff should pass unmodified.